Two methods on HMDXPresenter are misleadingly named. `dispatchEvent` only registers a listener under the event's name, and `dispatchFinishEvent` only replaces one. Neither dispatches anything, so callers misread what happens. They should be renamed to say that they register or replace an event handler.

At present `dispatchEvent(DXEvent2)` calls `eventHandler.registerListener` with the event's name and the event. `dispatchFinishEvent` calls `eventHandler.setListener` the same way. Both set up handlers, yet their names suggest firing an event. Even the doc comment on `addEventHandler` has to say it does `dispatchEvent` "by the name its callers use". I'll rename them `registerEventHandler` and `replaceEventHandler`, which keeps the register/set difference visible. I'll fix the comment too.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The wrong names are the problem, and leaving them would keep the confusion. That means every caller needs updating. CartManager's `dispatchManageObserver` calls `dispatchEvent`, and there are probably other subclasses or callers of both methods I still need to find. No behaviour should change. A test should check that `registerEventHandler` still goes through `registerListener` and `replaceEventHandler` through `setListener`, both keyed by `getEventName()`.